Several names in GameView don't say what they are. The setter for the menu key listener is called setBoardViewEventListener. The aim line length is a bare `l`, and the power and stroke callback parameters are `d` and `i`. These names make the view harder to read and to call correctly. They should describe what they hold, with no change in behaviour.

GameView keeps a MenuKeyListener in its `listener` field, but the setter for it is named setBoardViewEventListener. That name points to a board-view event type that has nothing to do with what the method takes. Inside onDraw the aim indicator's length is computed as 10 plus 90 times aimPower and stored in `l`, which looks a lot like the digit 1 in the drawLine arguments. The ShotListener callbacks onPowerChanged and onStrokesChanged take `d` and `i`. I'll rename these to setMenuKeyListener, lineLength, power and strokes. Renaming only the parameters and locals changes nothing about what the code does.

The setter is public, so every caller has to change with it. GameActivity calls it behind the API 11 check when it installs GameMenuKeyListener, and I'll update that call. I'd still search the project for any other users of the old name. Parameter names in the overridden callbacks don't have to match the interface, so ShotListener can stay as it is. There's no behaviour to test; a clean build is enough to show that all callers of the setter compile.